On a fresh install, the startup version check records the current app version before the initial schema script has run. If that script fails, the failure is ignored and the stored version claims the upgrade happened. Startup should apply the initial script first and fail loudly if it errors, so the version record stays truthful.

Right now the initializer parses the stored `system_version_code` into `oldVersion`. If it differs from `appConfig.getVersion()`, it saves the new version right away. Only after that does it check `oldVersion < 1` and run `/sql/version_1.sql`. On top of that, `runClassPathSql` catches every exception and just returns. So a broken initial script leaves the database with the new version saved and no schema, and nothing tells anyone. The next startup sees a matching version and reads that saved version into `oldVersion`. It will retry the script only if the stored value is still below 1. With a real app version saved, it never retries.

I'll move the `oldVersion < 1` block ahead of the version save. I'll also make the catch throw an `IllegalStateException` that names the script and wraps the cause. Keeping the swallow and just adding logging would still let the version save go ahead, so throwing is the point. A failure then aborts startup before the version is persisted, and the next boot retries. Any caller that relied on this silently continuing probably needs a look. A test should pin two things: a failing `version_1.sql` leaves the stored version untouched and propagates the exception, and a successful run saves the new version.